The info records that the adaptor manager builds for each configured service lose their marker. The record first gets the info data type, but a later write of the service's data type (for example "QC") overwrites the same field. Callers then cannot tell these records apart as info, and the service's own data type is missing under the field clients read it from. Each info record should carry the info marker and the service's data type side by side, in separate fields, along with the service name.

When `AdaptorManager` builds the info list, it creates a `DataObject` per service. It sets `DATA_TYPE` to `INFO_DATA_TYPE`, sets `SERVICE` to the service name, and then sets `DATA_TYPE` again to `s.dataType`. The second write wins, so the info marker is lost and every record claims to be ordinary data of the service's type. The cause is one wrong key: the same property is used for two different meanings.

The service data type belongs under `AdaptorDataDescription.TYPE`, which is the protocol's field for the type of described data. Reusing that existing key is better than inventing a new local constant, because clients that read adaptor data descriptions probably already look there. So I import `AdaptorDataDescription` into the manager and write `s.dataType` under `TYPE`, leaving `DATA_TYPE` as the info marker. The other properties (`SUBSYSTEM`, `SERVICETYPE`, and the numbered attributes after them) keep their current keys. Anything that relied on finding the service type in `DATA_TYPE` of an info record probably needs a look.

The test writes a minimal descriptor to a temp `ddam.xml` and loads it. The descriptor has a "QC" format, one `qcdata` data definition, and one select service, `listqc`, in subsystem QCS, using the delimited-string convertor. The test calls `getInfo(null)` and expects exactly one record. It then checks three things on that record: `DATA_TYPE` equals `INFO_DATA_TYPE`, `TYPE` equals "QC", and `SERVICE` equals "listqc". That pins both fields at once and would catch either key overwriting the other.